The announcement detail screen and several sibling activities use private method names that say nothing about what the methods do. Names like joinChatRoom, connectGroupIm, getTopActivityName and loadOfflineHistory have nothing to do with chat rooms, group IM, activity names or offline history. The same names also mean different things in different classes. Anyone reading onCreate or the comment-paging code has to open every method to follow it. Each of these methods should carry a name that states its real job. Behaviour, call order and request URLs should not change, so the screens work exactly as before.

In the announcement detail activity, onCreate calls getTopActivityName, but that method does the findViewById lookups and wires the scroll touch listener. It then takes the announcement id from joinChatRoomFallback, which only reads the "id" extra from the launching Intent. After that it calls joinChatRoom, which builds detailUrl and collectUrl from announceId and posts the detail request. connectGroupIm checks the cookie flag and the stored community id to decide whether the user manages this community, and its result sets the visibility of moreButton. loadOfflineHistory increments commentPage and requests the next page of comments. None of these names matches what the method does.

The root problem is that the same handful of names is reused across several activities for unrelated jobs. In the activity-details screen, connectGroupIm builds URLs. In the "my" screen it loads user info. In the around-service list it stops the refresh spinners. Any name-based mental shortcut is therefore wrong. I will rename each method in each class after what it actually does in that class: initViews, readAnnounceIdExtra, buildUrlsAndLoadDetail, isCommunityManager and loadMoreComments here. Sibling classes get their own fitting names, such as buildRequestUrls, requestActivityDetail, loadUserInfo, showLocalAvatar, stopLoadingIndicators and getLastRefreshTime. I considered pulling these into DialogBaseActivity under shared names, but the bodies have nothing in common beyond the name, so a common base method would just move the confusion upward. Per-class descriptive names are the honest fix.

This is a pure rename, so the main risk is a missed caller. loadMoreComments is package-private and final, not private. That suggests something outside the activity calls it, probably the scroll touch listener or a response handler in the same package, and that caller needs a look and an update. The same goes for loadNextCommentPage in the activity-details class, and for loadUserInfo in the "my" screen, whose inner handler already calls it through the activity reference. Private methods only need their in-class call sites changed. The compiler will flag any I miss, but I also want to grep for string-based references such as reflection or layout onClick attributes, just in case.

Order in onCreate must stay exactly as it is. initViews has to run before anything touches the views. readAnnounceIdExtra has to set announceId before the share URL is built and before buildUrlsAndLoadDetail composes detailUrl from it. The existing comments about ordering in the sibling class mention the old names, so I will rewrite them to name the new methods and keep them accurate.

A test should pin down that behaviour is unchanged. Launching with an "id" extra should produce a detail URL containing that id. moreButton should be visible only when isCommunityManager returns true, and gone otherwise. The first call to loadMoreComments should request page 1, because commentPage increments before the request.